The shared click listener used by several screens lives in a third-party-looking package under an opaque name, `com.github.appintro.b_2`. It should sit in the app's own feature package under a descriptive name, so the partners screen and the other callers are readable and easy to maintain.

Right now PartnersFragment wires btnFirst to `new b_2(this, 11)`, imported from com.github.appintro. That class is the app's own code: it handles clicks for several screens and uses the int kind to pick the body. The NumberStringSettingsFragment and ExamFiguresByManyFragment screens use it too, with kinds 10 and 8. Its package suggests a library, and its name says nothing about what it does, so anyone reading the fragment can't tell what the button does.

I'm moving the class into renlalin.memo.feature and renaming it ScreenButtonClickListener. The constructor signature stays (Object owner, int kind), so each call site keeps its kind value and its behaviour. I'm not splitting the class into one listener per screen. That would be a bigger behavioural refactor. This step is only about the name and the package. The btnSecond listener, PartnersClickListenerB, is left alone. Every caller has to switch its import or fully qualified name in the same step, or the build breaks. A quick check that tapping btnFirst still does the same thing as before is enough to confirm this.